The log storage classes, the crypt helper and the validation servlet all depend on the internal sun.misc Base64 encoder and decoder classes. These are not part of the public JDK and are gone from newer Java releases, so the project fails to compile or run there. Base64 handling should use only standard, supported JDK APIs. Values that are already stored, such as log contents in the MySQL table and in log files, must still decode the same way. Newly written output must keep its current single-line form.

Right now MysqlStorage keeps static sun.misc.BASE64Encoder and BASE64Decoder instances. When reading rows it calls decodeBuffer on the log_content column and catches IOException. When writing it calls encode and strips "\r\n". The sun encoder wraps its output into lines, which is why that replace is there. The decoder tolerates those line breaks. CryptHelper and FileStorage use the same classes, and ValidateServlet uses only the decoder.

I'm switching to java.util.Base64. For decoding I'll use getMimeDecoder, not the basic decoder, because rows already in the database or in log files may contain line separators. The MIME decoder ignores characters outside the alphabet, including line breaks. The basic decoder would reject them. For encoding, getEncoder never inserts line breaks, so its output matches what the old code produced after stripping. The replace in base64Encoding becomes harmless. I'll leave it in place to keep the change small. The new API throws the unchecked IllegalArgumentException on bad input instead of IOException. The catch blocks change to match, and the IOException import goes away where nothing else uses it.

One edge case: when a row fails to decode, the catch block only prints, and the loop still adds logEntry, which is either null or the previous row's entry. That stays the same. The same swap has to happen in every file that imports sun.misc. Tests should check three things. Round-tripping a multibyte message through base64Encoding and the decoder returns the original text. A value with embedded "\r\n" from the old encoder still decodes. Encoded output has no line breaks even for long inputs.